The heart rate graph page fragment manages its bus subscriptions through calls named `a` and `b` on `presenter.subscriptions`. Nobody reading it can tell which call adds and which clears without looking elsewhere. Please make this lifecycle code readable so the subscribe/clear pairing is obvious.

Right now `onResume` registers three bus subscriptions: session started, session paused, and heart rate values changed. Each uses a `HeartRateGraphUpdater` with modes 2, 0 and 1, and each is passed to `presenter.subscriptions.a(...)`. `onPause` calls `presenter.subscriptions.b()`. The comments already say this should be a clear paired with the adds, so that pause/resume cycles don't stack duplicate subscriptions. The opaque names hide that intent, which makes the method names the problem and not the behaviour.

I'll switch the calls to `add` and `clear`. That matches the standard composite-subscription API and the comments. I'm not changing the ordering or which observables are subscribed. This only works if the type behind `presenter.subscriptions` actually exposes `add` and `clear`. I still need to check that type and update it, or any other callers of `a`/`b`, if they are named that way. A test should check that repeated pause/resume leaves exactly three subscriptions active, not six.